The category spinner for words (in AddWordActivity and AddWordFragment) uses its own adapter over a string array, separate from the adapter used for group categories. Both spinners should look and behave alike from one shared adapter, so their layout and behaviour cannot drift apart.

Today GroupSpinnerAdapter extends ArrayAdapter<Category> and keeps a List<Category>. The word category spinners in AddWordActivity and AddWordFragment build their items from R.array.array_category as a String[]. They pass it to SpninerAdapter, which also inflates R.layout.item_spinner. That leaves two adapters doing the same job. Making GroupSpinnerAdapter generic over T lets the string spinners reuse it. Each caller wraps its array with Arrays.asList and adds the import. I prefer this to a second constructor that takes String[], because the element type never matters to the adapter beyond what ArrayAdapter<T> already handles.

The class's view code probably reads items as Category, so getView and getDropDownView still need a look. Any cast or field access has to become something type-neutral, such as the item's toString(). I also need to check that Category's toString() gives the label it showed before. Existing Category callers should keep working, written either as GroupSpinnerAdapter<Category> or with a diamond. Once no caller uses SpninerAdapter, it can probably go. A test should check that a String-backed spinner shows each array entry and that a Category-backed one still shows its names.